The customize support zip modal page object reads its radio groups in its constructor, before the modal has finished rendering. The lookups can come back empty or incomplete, which makes the support-zip UI tests flaky. The groups should be read only once the modal is visible.

Right now the `CustomizeSupportZipModal` constructor runs `container.findAll` with the xpath "//div[@role='radiogroup']" and stores the result in `radioGroups`. Getters such as `getFileModificationOptions` then probably pick groups by position. The constructor runs before the `@WaitUntil` method `ensureContentIsLoaded`, which polls until the container is visible. So the snapshot can be taken while the modal is still rendering, and an index may point at a missing group. A lazy lookup inside each getter would also work, but it would repeat the query on every call. I would rather take the snapshot once, right after `Poller.waitUntilTrue(container.timed().isVisible())`.

`radioGroups` is now assigned in the wait method instead of the constructor. If the field is final, it can't stay that way, and that needs a look. Its declaration is not in the lines here. The leading "//" still matches radiogroups anywhere on the page, not just inside the modal, so the ordering assumption in the getters is unchanged. A test should open the modal and check that each radio-group getter returns the expected group with its options present.